The Profile tab shows the wrong details. The first row is captioned with the "max connections" label instead of "User name", and the Password row shows the account's username instead of its password. Users checking their login details see misleading information, so both rows should show the right caption and value.

In ProfileFragment, the userNameText HTML is built from getString(R.string.max_connections). The value after it is right: nameSP, or UserInfoSharePreferenceHandler.getUsername() when nameSP is empty. Only the caption is wrong, so I switch it to R.string.title_p2. That is probably the string resource that reads "User name", and I should confirm this in the strings file. passwordText has the right caption, but it interpolates getUsername(). This looks like a copy-paste slip, and the fix is to call UserInfoSharePreferenceHandler.getPassword(). The nameSP fallback and the expiry row stay as they are.

The password bug only shows when the username and password differ. The shared demo stub probably uses "demo" for both. So the test should log in against a copy of the panel data whose password is something distinct, such as "pw-7". It then opens the profile tab from the dashboard's bottom nav and asserts the exact texts of both rows, "User name: …" and "Password: pw-7". Opening the tab changes the static AppConstant.TABPOSTION, so the test must reset it to 0 for later tests.